HomeTest and WebPageTest each fake the camera the same way. They read the EXTRA_OUTPUT Uri from the camera intent and write a small PNG to that path. The copies can drift apart, and any future camera test would add a third. I'd like the "camera takes a photo" step to live in one place that every AppTest subclass can use, with no change to what the tests check.

Right now the file-chooser test in HomeTest taps "相机" in the "相册" dialog and takes the last outside intent. It then builds a File from the MediaStore.EXTRA_OUTPUT Uri's path and writes a 40×40 ARGB_8888 bitmap there as PNG through a FileOutputStream. Only then does it feed RESULT_OK back and assert that the chooser got Uri.fromFile(shot). WebPageTest does exactly the same steps before its crop step. Both subclasses already extend AppTest, so I'll put this in a protected static helper on AppTest. It takes the camera Intent, writes the image, and returns the File, because both callers still need the file: HomeTest for its Uri assertion and WebPageTest later on. It declares IOException, which probably fits because the callers could already throw it from their inline try-with-resources.

The bitmap size, format and path handling stay exactly as they are now, so the tests behave the same. AppTest needs imports for Intent, Bitmap, Uri, MediaStore, FileOutputStream and IOException. In HomeTest, the Bitmap, MediaStore and FileOutputStream imports go away because nothing else uses them. HomeTest still keeps Uri for the assertion. In WebPageTest only FileOutputStream goes, since MediaStore is still used for the action check. The existing assertions stay as the test of the refactor: the chooser result must still equal the written file.